The download handler code is hard to read. It has empty if-branches with the real work in the else. It builds strings through chains of String.valueOf and concat. Across the project, the player, screenshot saver and file utilities have the same clutter. I want this file rewritten so the conditions and string building read plainly, with no change in behaviour, so that later maintenance is less error-prone.

In Action, three checks use an empty then-branch with the action in the else. The first is the loop that sets continuar when an item's status is neither 1 nor 2. The second is the jad-name check, which requires ".jad" or "_jad" in any case. The third is the test on the indexOf result for "MIDlet-Jar-URL". Each can be inverted directly. By De Morgan, "status is 2 or 1, else continue" becomes "status != 2 && status != 1". The name check becomes "neither ends with .jad nor _jad, so return". The index check becomes y == -1, then return. Return points and the 15 * 1024 size limit stay as they are. The path built from item.folder and the file name can be plain + concatenation.

The one thing to watch is String.valueOf. Wrapping a value in it turns null into the text "null", and + concatenation does the same, so folder + local keeps that. For the relative Jar URL I can drop valueOf and call aux.concat(str) directly. str has already been trimmed, so it cannot be null there, and this is safe. I'll apply the same cleanup in the other classes that build paths and labels this way. A test should give a mix of statuses and names in both letter cases, a file just above and just at the size limit, and a jad with and without the key. The resulting command string and the early returns should match today's behaviour.